The app's screens format calories and distances through the app-local CommonUtil helpers for rounding and trimming trailing decimals. The SDK already has rounding and dot-splitting utilities, so there are two copies of the same formatting logic that can drift apart. The heat analysis fragment, the home pager, the GPS analysis screens and heat statistics should all format their numbers with the SDK's utilities instead. What users see must not change: the same figures, to the same number of decimals, with the same trimming.

Right now HeatAnalysisFragment rounds walkCal, runCal and rideCal to one decimal with CommonUtil.round. It does this before the pie chart is built, so the slices and the panel text agree. For display it passes rounded values through CommonUtil.splitDot into walk_value and total_tv. The per-type branches for "walk", "run" and "ride" repeat the same pattern when the user switches slices. The fragment already imports LocalUtils from the SDK package, so half the tooling it needs is already here.

The need is duplication rather than a bug. The SDK has its own round in LocalUtils and splitDot in TargetUtils. Keeping a parallel CommonUtil in the app means two formatting rules that can diverge. I want every display path to go through one implementation. I am not inventing a new helper in the app or wrapping the SDK calls in an app-side facade. A facade would just recreate CommonUtil under another name. Calling LocalUtils.round and TargetUtils.splitDot directly keeps call sites explicit about where the logic lives.

The swap has to be one-for-one with the same arguments. Decimal places stay at 1 for heat in this fragment. The existing (float) casts around the rounded values stay as they are. The odd "" + prefix and + "" suffix in the run and ride branches are harmless, and I leave them alone. Replacing the CommonUtil import with TargetUtils is enough here, because LocalUtils is already imported. I still need to confirm that LocalUtils.round accepts a float or double and a digit count, and that it returns something TargetUtils.splitDot takes. I also need to check that both round the same way CommonUtil did, for example half-up versus banker's rounding. Otherwise a value like 12.25 could display differently.

The same migration has to land everywhere CommonUtil.round and splitDot are used. HomeAdapter formats run and ride distance to two decimals and heat to one. GPSAnalysisTrackAdapter rounds distance to two decimals, including inside the minutes estimate, and heat to one. GpsAnalysisFragment uses two decimals for run distance and one for ride distance. HeatStatisticsActivity sets walk, run, ride and total heat in updateView, and total heat alone in the three list handlers. Each of these needs its imports adjusted. Once nothing references CommonUtil's rounding, it is probably removable, but I'll check for other callers before deleting anything.

A test should pin equivalence between old and new formatting. Useful inputs are 0 and whole numbers, where splitDot should drop the ".0". Values exactly on a rounding boundary matter too. So do metre-to-kilometre conversions such as 1500 giving 1.5 and 5234 giving 5.23 at two decimals, and 12345 giving 12.3 at one decimal. For this fragment, the test should check that walk_value text for each slice key matches the rounded calorie value used to build the chart slice.